The dialog click listeners in SearchThumbnailFragment take parameters named arg0, arg1 and similar placeholders. Those names say nothing about what the values are, so the callbacks are harder to read and review. Rename them to descriptive names that match the DialogInterface.OnClickListener contract. The same cleanup is being applied to the placeholder view2 in the ViewBinding click handlers. Behavior must not change.

In SearchThumbnailFragment every DialogInterface.OnClickListener declares onClick with names like arg0 and arg1. They cover the OK button that reloads the fragment through MainActivity.showFragment("SearchThumbnail"), the single-choice item listener that stores id into selectedReportItem, the OK button that switches on selectedReportItem, and the nested Yes button that calls sendRequest. The bodies never use the DialogInterface. Only the single-choice listener uses its int, which is already named id, so I keep that name and only rename arg0 to dialog. Elsewhere I use dialog and which, the names the Android listener itself uses. A reader then knows at once that which is the pressed button and not an item index. That matters next to a single-choice listener, where the int really is the selection.

The other approach would be replacing the anonymous classes with lambdas. I am not doing that, because this is a naming cleanup across several files, and the ViewBinding classes get the same treatment with view2 becoming clicked. The nested Yes listener sits inside the outer OK listener, so its dialog and which shadow the outer parameters. That is harmless here because neither body reads them, but I will check that. Nothing observable changes, so compiling and a quick pass through the report dialog flow is enough verification.